Fetching a game's listing status hands the callback something other than the type it asked for. Gson does not build the callback's bean from the "data" payload, so a callback typed with its own bean class gets the wrong object, or fails, instead of a usable instance. Callers should receive the "data" payload parsed as exactly the type their callback declares.

Right now getGamesListingStatus is a plain generic function. It builds the Gson target type with an anonymous TypeToken of T. Because T is erased at runtime, that token never captures the caller's real class, only the bare type variable. Gson then probably falls back to its default mapping and produces a map-like structure for the "data" object rather than the bean, and the callback receives something that is not a T.

The fix is to make the function inline with a reified T and take the Java type from typeOf<T>().javaType. This keeps the existing Gson and JSONObject parsing path unchanged. javaType is experimental, so the function needs an opt-in for ExperimentalStdlibApi. An inline public function cannot reach private members, so tag has to become @PublishedApi internal. The TypeToken import is no longer needed. Call sites need a look, because any caller that is itself generic over T now has to supply a concrete or reified type. A test should call the request with a small data class as the callback type, serve a payload like {"data": {"listed": true}}, and assert that the callback gets an equal instance of that class.